On the "my requested access" list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also replaces the rows already shown with the full network-error screen and loses the page position. Failures should stop the right spinner, and a failed load-more should keep the existing list so the user can simply try again.

In httpGetAccessList, onSuccess reads the isRefresh field when the response arrives, not when the request was made. If a refresh and a load-more overlap, it can clear the list or stop the wrong spinner. onError never calls finishRefreshing or finishLoadmore, so the spinner keeps going. It always calls showNetworkError, whose retry restarts from page 1, even when only a later page failed. pageNum is probably incremented before a load-more request, so after a failure the next attempt would skip a page.

I will capture isRefresh in a final local before enqueue and use it in both callbacks. In onError, a refresh failure finishes refreshing and still shows the network-error view with its retry. A load-more failure finishes load-more, decrements pageNum and returns, leaving the rows in place. I want to confirm where pageNum is advanced so the decrement matches it. A test should check that after a failed load-more the list is intact, the spinner has stopped, and the next load-more asks for the same page again.